The contract socket subscription class in com.microsoft.clarity.ya is named just `a`. That name says nothing about what it does, and callers in Kotlin and Java have to spell it as `com.microsoft.clarity.ya.a.q(...)` or `a.x(...)`, which is hard to read and to search for. Give the class a descriptive name, update every caller, and keep behaviour exactly the same.

The class holds only static subscribe and unsubscribe entry points such as q, s, g, r, T, H, D, U, x, X, w, W, i, O and y, all taking listener objects of type d. In this data source, `a()` registers four lazily created listeners (limit, position, stop-loss, plan) and `b()` removes the same instances. A Javadoc on another class already calls it the contract socket API, so I'm naming it ContractSocketSubscriptions. I'm renaming only the class, not the method letters. Renaming the methods too would touch far more call sites, and the subscribe/unsubscribe pairing that callers rely on could slip during such a sweep.

Every reference has to move with it. That includes the fully qualified calls here and in ContractCalculateFragment and ContractWebSocketPresenter, the plain `import ...ya.a` in the Kotlin flows and WsTickerObservable, the `as SocketManager` alias, and a `{@link}` in a Javadoc. Any qualified reference I miss, probably in code that isn't a direct import, will fail to compile, so a full build is the real check. A test should confirm that each subscribe/unsubscribe pair still receives the same listener instance and that this data source's `a()` and `b()` reach the matching methods.